Tapping a push notification can leave a blank screen behind. When the notification carries no URL, the main task opens but the intermediate push screen stays open behind it. When the URL is present but empty, nothing happens at all: nothing is routed and the screen never closes. In every case the push screen should hand off to the main task and then close. A non-empty URL should still open its link after the stored white-list rows are read, and it should also open the link when that read fails. The data access should use the app's standard reactive API.

Today `onCreate` branches three ways on the notification URL. With a null URL it calls `DeepLinkRouter.routeToMainTask(this, "")` and returns, but it never calls `finish()`. With a non-empty URL it reads the stored rows asynchronously, passes each one to `ItemSubmitConsumer`, then routes and finishes. It does the same routing and finishing on error. With an empty but non-null URL, no branch runs. This screen exists only to hand off, so two of the three paths leave a dead activity on the back stack. The fix is to call `finish()` after routing in the null branch and to add an `else` branch for the empty string that routes the (empty) URL and finishes. The null case stays separate and routes with a literal "", so its behaviour is unchanged apart from closing.

The read chain currently uses short, unclear names: `getDao().getAll()`, then `.f(...)`, `.d(...)` and `.a(new y_2…)` with a `b_2` disposable. I'm moving it to the named RxJava form: `whiteListDao().observeAll()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` taking a `SingleObserver` whose `onSubscribe` receives a `Disposable`. This keeps the database work off the main thread and the routing on it. The same conversion is happening in the notification display activity and the splash screen, so one style is better than patching around the old calls. The consumer reference becomes `ItemSubmitConsumer.INSTANCE`. I still need to confirm that the rename lands in that class and that `whiteListDao()` and `observeAll()` exist on the database.

Tests should cover four cases. A null extra routes "" and finishes. An empty extra routes and finishes. A non-empty extra feeds every row to the consumer before routing, then finishes. A failing read still routes the same URL and finishes.